The completion and handler classes around LogConfigurationManagerImpl name their constructor parameters x0 and x1, and some still use this$0, val$ and ajc$this naming. These names say nothing about what is passed in, so the callbacks are hard to read and review. The parameters and fields should carry descriptive names, applied the same way across the sibling classes, with no change in behaviour.

In LogConfigurationManagerImpl$12, the constructor takes the parent AsyncBackup and the AsyncBackup array as x0 and x1. It only forwards them to the ReturnValueCompletion super constructor. After that it stores impl, completion and inv, then registers itself with HasThreadContextAspect. The names hide which argument is the single backup and which is the array. I'll call them backup and backups, matching the singular and array types. This is a rename only: the order of arguments, the super call, the field assignments and the aspect hook all stay as they are.

Several siblings need the same treatment for consistency: $1, $1$2, $1$3, $1$4, $10 and $11. $3 has more to clean up. Its fields this$0, val$vo and val$completion become impl, vo and completion. Its static helpers take self instead of ajc$this, and successUpdate takes returnValue instead of list. In $3 I must update every reference to those fields, including successUpdate, successCall and failUpdate. Also, $3's constructor takes vo before completion, so the parameter order must be kept as is.

Nothing observable should change, so no new test is needed. The existing tests for applying a log configuration, success and failure paths included, should still pass. I still need to check whether reflection or the aspect code looks up any of these fields by name, which a field rename could break.